The composable restart classes, EnrichedAccordionComposable among them, are cluttered with casts that change nothing, such as (int), (boolean), (long) and (Composer) applied to values that already have those types. They make the calls harder to read and review. The wanted outcome is the same calls written plainly, with identical behaviour.

In EnrichedAccordionComposable's invoke, the code ORs bit 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, reads defaultFlags, and then calls AccordionKt.AccordionItem. Along the way it casts n to int, bl and bl2 to boolean, l to long and composer to Composer, even though each variable is already declared with that type. Those casts are no-ops. They only add noise and hide what the restart call actually forwards. I'll drop them and leave the flag arithmetic and argument order as they are, so the compiled call stays the same.

I only remove casts whose operand already has the target type. The same cleanup goes across the sibling classes: AccordionGroup, AccordionContentView, renderContent, HelpTopBar, TextContent's literal arguments, and StepperKt's startRestartGroup results. Any cast that narrows or converts a value has to stay. For example, in BarcodeStepComposable I keep (int) on object2, which probably isn't declared as an int. A test only needs to check that restarting AccordionItem still recomposes with the same changed and default masks. That probably means the existing behaviour tests just need to keep passing.